When the auth token is expired or about to expire, the client renews it and retries the request. That retried request goes out without the X-HGYVER, X-BUNDLE-ID, X-TIMESTAMP, carrier, connectivity and X-V headers that normal requests carry. Requests sent right after a token renewal should carry the same headers as any other request.

In the interceptor, `original` comes from `chainRequest(chain)`. If the JWT is expired, or `isExpiringSoon()` is true, the code fetches a new token. It then builds a new request with the fresh "JWT" Authorization header and returns `proceedChain(chain, request)` at once. That early return skips the code further down that adds the version, bundle id, timestamp, carrier, connectivity and X-V headers, so only renewed calls lose them. The existing comment already says this. I could copy the header logic into each branch, but that would duplicate it and the copies could drift apart.

Instead I'll make `original` non-final. In both branches I'll assign the rebuilt request to it and let control fall through to the shared header code and the single proceed call. Because the later code probably builds on `original`, the new Authorization header is kept. I still need to check that nothing below re-adds Authorization from the stale `token` variable and overwrites the renewed value. A test should renew an expired token and assert that the outgoing request has both the new Authorization header and all the extra headers. The expiring-soon path needs the same test.